The classes in the quasavik.tea package, TEAInfo among them, put opening braces on their own line for classes, constructors and getters. The team's formatting convention keeps the brace on the same line as the declaration. TEAInfo should be brought in line with that convention so the package reads consistently. Behaviour, signatures and Javadoc must stay exactly as they are.

TEAInfo is a plain value holder. Its constructor takes userName, vorname, nachname, email, isMaennlich, anrede, uid, telefon, telefonIntern, zimmer, gruppe and gruppenBeschreibung and copies each into an underscore-prefixed field. It exposes getters such as getVorname, getNachname, getTelefon, getTelefonIntern and getZimmer. Every declaration, including the class header, puts its opening brace on the next line. The only need here is formatting: I move each brace up onto its declaration line and leave the two-space indentation, field order, Javadoc text and method bodies alone. TEAException and TEANotFoundException in the same package get the same treatment, so the whole package ends up uniform.

I am not touching the quasavik.sas.anwendungen classes the same way. Those files keep next-line braces and are being re-indented to four spaces, which is a different convention for a different package. Forcing one style across both would go beyond this task. Nothing semantic changes, so the existing TEA tests, if any, just need to compile and pass unchanged. The only thing worth checking is that the multi-line constructor signature still ends correctly before its brace.